ShareClubSelectHandler, the callback that runs when a user taps a club on the share-to-club-chat screen, is written against opaque helper names. These are Bb.q_2 with its method l, Cb.n_2.f, Wc.e_2.b and nb.s_2.a. What they do is unclear, which makes the handler hard to read and maintain. Sibling handlers are moving to the standard Kotlin and coroutine library types. This one should do the same. Its behavior must not change: the guest check starts only when share info exists, and otherwise the tap does nothing.

Right now the handler implements Bb.q_2 and does its work in l(itemView, position, item). It checks the view and the club item with Cb.n_2.f and reads the share info from activity.lazyHolder. When that info is non-null, it calls Wc.e_2.b on the CreateClubViewModel's viewModelScope with two nulls, a CheckIsClubGuestCoroutine, and the value 3. It then returns nb.s_2.a. Judging by the arguments, this is a three-argument function type, a null-check intrinsic, a coroutine launch with default context and start (3 probably being the default-parameter mask), and Unit. Nothing about it says so, though.

I'm writing it directly in standard terms. The class implements Function3 and overrides invoke. The two null checks become Intrinsics.checkNotNullParameter with the same names, "<unused var>" and "myClub". The launch becomes BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which matches what two nulls plus the mask mean. The return is Unit.INSTANCE. I keep androidx.lifecycle.ViewModelKt.getViewModelScope as it is, since it is already readable. The ConversationClickHandler, CommentSubmitCallback2 and ChatRoomSupplier2 conversions follow the same pattern, so the handlers stay consistent. Wrapping the opaque helpers in named adapters would keep two vocabularies around, so I'm not doing that.

Callers still need a look: whatever invokes it must now treat it as a Function3 rather than through l. The null-share-info branch has to stay a no-op that still returns Unit. A test should cover both paths. With share info present, tapping a club launches the guest check with that club's getClubId. With no share info, nothing launches and invoke returns Unit.INSTANCE.